In the goods management list adapter, the local that holds the split image entries is called `ss`. The name says nothing about what it holds. Rename it so it reads as the goods' image list, in line with the similar naming cleanup elsewhere in the app. Behaviour must not change.

Right now the adapter checks that `bean.getImgs()` is not null and splits it on commas into `ss`. If the array has any entries, Glide loads `ss[0]` into `holder.imgGoods`, with `R.drawable.moren` as the error image. The code itself is fine. The only problem is the name `ss`: anyone reading it has to work out that it holds image URLs. I'm renaming it to `imgs`, since it matches `getImgs()` and the comment above it. I considered a small helper that pulls out the first image, but that would change the structure when all I want is readability. The same goes for removing the `length>0` check, which can be false after a split; I'm leaving it as it is.

`imgs` is not already declared in that scope, so the rename doesn't shadow anything. Nothing outside this block refers to the local, so no other code in this file needs to change. A quick check should confirm that a comma-separated value like "a.jpg,b.jpg" still shows a.jpg, and that a null value leaves the image untouched.